The event validation code carries several local variables that are assigned and never read. In validateEventInfo, a local Object is declared only so that null can be passed to dateValidity for the start date. The date check stores the parsed result of SDF.parse in a Date that is never used, and the days check stores the result of Integer.parseInt in an Integer that is never used. These produce unused-variable warnings and make readers hunt for a purpose that isn't there. The code should be cleaned up so the warnings go away, with validation results and error messages left exactly as they are.

In validateEventInfo there is a local obj, set to null and never reassigned. Its only use is as the second argument to the first dateValidity call, which checks the start date against the current date. The later call for the end date passes eventinfo.getStartDate() in that slot. So obj is an indirect null. Further down, in the date check, the string built from datetime's month, day and year goes to SDF.parse, and the returned Date lands in ckdate, which nothing reads. The only job of that call is to throw ParseException, which sets IsValidate to 0 and adds the "errors.date.invalid" message. The days check works the same way: Integer.parseInt(days) goes into i, and a thrown Exception leads to "Enter Valid number for  days".

I plan to pass null to dateValidity directly. I will also call SDF.parse and Integer.parseInt as bare statements and drop the assignments, keeping the try/catch blocks as they are. One thing needs care with the literal null. If dateValidity has more than one overload that takes six arguments, a typed Object variable picks the Object one, and a bare null could pick a different one or fail to compile as ambiguous. I need to check the overloads before I commit to the literal. If there is any doubt, a cast such as (Object) null keeps the same resolution. Otherwise the literal is the simplest choice. The parse calls must stay. Removing them would remove the check itself, so only the assignment goes.

The same kind of cleanup applies in the related action and mail classes: an unused parse result in the RSVP limit check, a temporary email string, a ReccurenceEvent instance that is never used along with its import, an unused string, and a redundant ArrayList cast. I am only trimming dead locals in this file and those classes. I am not changing the validation rules, labels or the order of errors.

A test should check that behaviour is identical. An invalid date string should still produce exactly one date-invalid error and set IsValidate to 0. A non-numeric days value should still add the days message. A valid event should give the same error Vector as before, including the start-date-vs-current-date check, which now receives null directly.